Three Robolectric screen test classes, AssetScreensTest, ItemsScreensTest and TokenScreensTest, each hold an identical private helper. It builds the app's Dagger component by reflection and stores the BIP39 test wallet through the app's own WalletController. The copies already drift in small ways, such as their doc comments. Any fix to the reflection or to the restore sequence has to be made three times. I want one shared way to put the known test wallet in place, so each test class gets the same wallet the same way and the restore logic is kept in one spot.

Each of the three test classes has its own `restoreWallet()`. It loads `DaggerAppComponent` by name, calls `builder`, then `setContext` and `build` with the Robolectric application. It then reads the private `walletControllerProvider` and `assetRepositoryProvider` fields and calls `get()` on them. With the controller and the repository in hand, it removes any existing wallet under the password and sets the passcode value from the phrase. It sets the label, mnemonic and current wallet from `WalletType.DETERMINATE` resources and makes "Main" the active address. Last, it adds every asset type from the repository and resets wallets, blocking on `Schedulers.io()`. The helper assigns the class's `wallet` field as a side effect, which is why each copy lives inside its test class.

The cause is plain copy and paste. A helper that writes into a field of its caller can't be shared, so the shared version has to take the password and phrase as parameters and return the `WalletController`. Each `setUp` then becomes `wallet = StartDriver.restoreWallet(PASSWORD, PHRASE)`. I'm putting it on `StartDriver` rather than in a new base class or a JUnit rule. `StartDriver` is already the shared Robolectric test object: the asset and items tests import it, and it already offers `launcherIntent()` and main-looper helpers. A base class would force an inheritance chain on tests that differ in other ways. A rule would hide the assignment of `wallet`, and ItemsScreensTest and TokenScreensTest read `wallet.fetchAddress` right after restoring.

The order inside `setUp` has to stay the same. The asset test restores after configuring server prices and the gas floor. ItemsScreensTest restores, then reads `own` and gives items to that address. TokenScreensTest restores after configuring the database. I move the body unchanged, including the reflective field names and the blocking calls, so nothing about timing shifts. The function still has to run after Robolectric has an application, which holds because each class calls it from `@Before`.

Other things have to change with it. `StartDriver` needs imports for `AssetRepository`, `WalletController`, `WalletType` and `Schedulers`. Those imports can go from the test classes once nothing else there uses them. I'll check each file's remaining usages before pruning: in the asset test I drop only the two wallet-specific imports. TokenScreensTest needs a new `StartDriver` import. No new test is needed. The existing screen tests already cover the wallet appearing as the restore screens leave it. They should pass with the same addresses and assets as before, which shows the shared helper behaves like the three copies it replaces.